The XML scanner loses escapes. Text that starts with an ampersand-escaped bracket is read as a real tag delimiter. Putting a token back with restoreToken and reading again can also change what comes out: escaped angle brackets in the token, or an escaped character waiting next, come back as plain markup. Restoring a token should leave the following reads exactly as they were. Reading a file should also release the file once it has been read.

Each constructor sets stream and calls gc and gnb, and only then sets specialCharacter to false. From how restoreToken would use it, gc seems to set that flag when it consumes an '&' escape. If so, a stream that begins with an escaped character has its flag wiped straight after it is read, so the first character counts as unescaped. I'll move the reset to before gc in all three constructors. gc then starts from a clean state and its result stands.

restoreToken rebuilds the stream from the token text, some padding, the current character cc and the rest of the stream, then rereads. It has two faults. First, rest is just cc, so an escaped current character goes back without its '&' and turns special. I'll put the '&' back in front of cc when specialCharacter is set, and keep the EOS case as an empty string. Second, in the else branch the token text goes back raw, so a text token holding a literal '<' or '>' from an earlier escape would be scanned as markup. There I'll escape '<' and '>' with '&' before putting the text back. The flag also needs clearing before the reread, because cc is now part of the text again. I'm leaving the first branch alone; it handles a different kind of token that keeps its real brackets.

readFileAsString never closes its Scanner, so the file stays open. I'll close it after the loop.

Tests should cover these cases. An input starting with an escaped bracket should yield text, not a tag. Restoring a text token that holds an escaped bracket should return the same token. Restoring while the next character is escaped should leave that character escaped on the next read.